Documents with no content and no description, only a title, skip percolation filtering entirely. The fallback text stays empty, so they pass through unfiltered even when the title should be dropped. A title on its own should be matched against the filters, the same as a title that comes with a description.

When mc_doc_content is empty, PercolationFilter builds fallback text from the mc_doc_description header. Only when that text is non-empty does it append a newline and then mc_doc_title. So a document with a title but no description ends up with empty content, and the "still empty, pass unfiltered" path lets it through. The title is being appended inside the wrong scope. I will keep the newline inside the description check, so no leading newline shows up when there is no description, and append the title every time. I am not adding a separate branch for title-only documents, because that would repeat the same building logic.

If both description and title are empty, the text is still empty and the document still passes unfiltered, as the comment says. I need to update the comment so it no longer claims a title alone is never matched. For the test, a document that has only a title matching a drop filter (for example "Tennis results of the weekend") should not reach the index, and documents that carry both a title and a description should still be kept and enriched as they are now.